Several fragments contain bare `getActivity();` statements whose return value is thrown away. Most sit just before date formatting or parsing calls. They do nothing, but they suggest the helpers depend on the activity when they do not, and that misleads anyone reading the code. The stray calls should be cleaned up with no change in behaviour.

In the student record fragment, `getActivity()` is called as a standalone statement in several places. It comes right before `DateUtils.parse`, before `DateUtils.formatDisplayDate` when the birthday text is set, and before `DateUtils.formatDate` when building `birthdayStr` and calling `record.setBirthday`. The result is never assigned or used, and the date helpers take no context argument. Every one of these calls is therefore a no-op. It reads as if it guarded something or once fed a parameter, and it doesn't. The same pattern shows up in the homework, week log, greeting card, notify list, course list, teacher leave and user info fragments, so I'm cleaning them all together.

The simplest fix is to delete the statements. Passing the activity into the helpers would be wrong, because their signatures don't take one. I'm not adding null checks either, since the calls never guarded anything. Surrounding logic stays exactly as it is: the null checks on the parsed date, the fallback to `new Date()`, and the assignment to `birthDate` on confirm. No test is needed beyond confirming that birthday display and save behave as before.